The message adapters' encodedSize methods count unknown-field bytes through an unclear call, J(), on unknownFields. They should use the plain byte-length accessor instead, so each size reliably matches exactly what encode writes for every message type.

Today every adapter's encodedSize starts from, or adds, value.unknownFields.J(), then adds encodedSizeWithTag for each known field. The comments state that the total has to equal what encode writes, byte for byte. The method name J() gives no hint that it returns the byte length of the unknown fields, so I can't easily confirm that. Reading unknownFields.size says it directly. It is the same idiom across WindowsSecuritySettings, Voucher, the device-info messages, Thread, PortRange and the others, so I apply one edit everywhere rather than patching a single adapter. Each file also gets an import of sichern.e_3. I still need to check what that import supplies and whether the size access resolves through it. Further files use the same pattern and need the same edit.

An empty unknownFields should add nothing. In PortRange the unknown-field size is added last rather than first, but the total is the same. Tests should check that encodedSize equals the length of the encode output, both with and without unknown fields retained. For example, WindowsSecuritySettings with only tag 1 set to true should cost 2 bytes. A Thread with id -1 should spend 11 bytes on that field.